In the records page, the symptom choices ticked for one day are still ticked after I switch to a day with no saved record. That day then wrongly looks as if it already has symptoms. A day with no record should show every symptom unticked.

When the selected date changes, the fragment queries LitePal for a Records row by zeroTimestamp. If a row exists, it loads that row's values into the view model. With no row, the levels fall back to 4 and the text fields are emptied. Nothing resets the selectStatus of the entries in vm.symptomList, so the last day's ticks carry over. I'll clear every symptom's selectStatus to false right after the query and before the row check. A row's data then re-applies its own ticks, and an empty day stays blank. Doing the reset only in the no-row branch would also work, but clearing first covers both paths and is simpler.

In the page test, after checking june20's symptoms (false, true, false, true), I'll select june3 + day, which has no row, and assert that all four symptoms read false. Then I'll select june20 again so the later flow-rate and dysmenorrhea row visibility checks still run against that day.